The snapshot writer that turns data records into JSON has fallen out of step with the record, field and numeric-helper APIs it uses, so it no longer builds against them. It needs to serialize records exactly as before: integer fields as numbers, whole-valued doubles as integers, other doubles unchanged, and fields with no value skipped.

Today writeRecord walks record.fieldsIds, INTEGER fields go out through field.asLong(), and writeDouble truncates to a long and asks NumericHelper.isEqual(longValue, value) whether to write the long or the double. I'm moving to record.fieldNames for iteration, field.asInt() for integers, and NumericHelper.approxEqual on two doubles, comparing longValue.toDouble() against the value. These look like the current names on the surrounding types, so I am following them instead of adding local shims that would keep the old names alive.

A few points still need a look. asInt only works if INTEGER values now fit in an int, so I'll check how the field stores them; otherwise large values would truncate. approxEqual may allow a tolerance that isEqual lacked, so a value like 3.0000001 could start coming out as 3, and I need to confirm its epsilon. NaN, infinities and doubles beyond the long range also need checking. Tests should cover an integer field, 3.0 written as 3, 3.5 kept as a double, and a null field being skipped.